When the tester picks 拒收 (reject) in the result picker on the hair-sample receive screen, submitting should ask for a rejection note instead of a sample photo. Today the picker's choice probably does not reach submit validation, so rejections are validated wrongly.

HairSampleReceiveActivity validates on submit by checking syjg. An accepted result ("1") needs a photo from sampleImageAddUtil, and a rejected result ("2") needs a rejection note. Nothing near that check reads binding.spReceiveResult, so syjg probably does not follow what the user picked. I plan to set syjg from the picker's selected position just before the checks: position 1 maps to "2" and anything else maps to "1". Reading it at submit time, rather than relying on a selection listener, keeps the value correct even if the selection changes late. It also keeps it correct when the selection is set in code, which is what the test does.

The receive step in HairsampleJobTest should pin both branches. It selects position 1 on sp_receive_result, submits, and expects exactly one "请输入拒收说明" toast. It then goes back to position 0 and expects "请上传样本照片". After that the existing flow continues: capture a photo and submit. This also relies on 拒收 being the second picker entry, and the test would not catch that order changing.